Several Android classes use cryptic local and parameter names. In the cutout-info runnable the display cutout is held in `dc`. The ad listeners take `i` and `s`, and the native message callback takes `str`. Reading the logging and the safe-inset handoff means guessing what each value is. I want descriptive names throughout, with no change in behaviour, log text or the values sent to JS.

The runnable reads the window insets and returns early if they are null. It then takes the display cutout into `dc`, logs "不是刘海屏" and returns if that is null, and otherwise logs the four safe insets. It stores `getSafeInsetTop()` into `activity.safeInsetTop` and then inspects `getBoundingRects()`. NativeMessageHandler later reads that field when it answers "getSafeTop". The two-letter name tells a reader nothing at the point where the field is written, so I'm renaming it to `cutout`. That matches what `getDisplayCutout()` returns. The ad listeners' `onError(int i, String s)` and `onSuccess(int i)` become `code`/`msg` and `adType`, which is what their log messages already call them. The callback's `str` becomes `message`.

This is purely a rename. Every use inside each method has to change together, or the code won't compile. That is the main risk, and the compiler catches it. Java parameter names aren't part of an override's signature, so renaming the `IAdListener` and `INativeInterface` parameters doesn't affect the interfaces. The null checks, the log strings, the "sendToJS" payloads and the assignment to `safeInsetTop` all stay as they are. A test would only need to pin down that behaviour: a null cutout returns before `safeInsetTop` is set, and "getSafeTop" still replies with "safeTop" plus the stored value.